Saving a countdown widget from the countdown collect dialog needs to store a snapshot of the style currently being previewed, one of nine, as a countdown entry in the shared component list. The storage button should then show as selected, so the saved entry can appear in the widget gallery. The countdown dialog should read and write that list the same way the data and weather dialogs do. Its nine preview layouts should also be reachable under the same naming those dialogs use. At present the dialog still uses older store calls and preview names.

Today the countdown dialog fills mComponentBeanList in initView from ComponentListStore.load() and skips a null or empty result. addStorage hands the work to RxUtil through an UpdateAddCallback. The removal path clears the selected state on tvAddCountDownStorage and writes the whole in-memory list back with ComponentListStore.save, including entries of other types. setView and showItem switch on mPos from 0 to 8. They reach each preview through mDataBinding.layoutCountDownN and toggle its container view.

The store now exposes getComponentList and saveComponentList. WidgetDataCollectDialog and the new small gallery tab already call those. So this dialog's two store calls move to the same names, with no change in behaviour. The preview includes are being renamed to countdown1 through countdown9, each with a rootLayout root. That matches the weather dialog's weatherN.rootLayout. Every reference in setView and showItem has to follow, or the binding class will not compile against the layout.

For the save itself I am adding CountDownCreateCallback in place of UpdateAddCallback. Its doBackground renders the rootLayout for mPos to a bitmap and writes it as a PNG under /appComponent. It keeps the path in imagePath. accept then adds a ComponentBean with type 2 and mPos as the selected style, saves the list, and marks tvAddCountDownStorage selected. The data dialog and the weather dialog each get their own named callback with the same shape. I prefer this to one generic callback because each dialog's binding type and index field differ: mPos here, mIndex for weather. An explicit switch per dialog keeps the cast and the mapping readable. The callback reads mDataBinding, mPos and mComponentBeanList directly, so those have to be reachable from it. It sits in the same package, which should be enough, but it is worth confirming.

There are edge cases. preview returns null for any mPos outside 0 to 8, and doBackground passes that straight to the image writer. Whether that writer copes with null still needs a look, though the dialog only ever sets mPos to 0 through 8 as far as setView goes. imagePath is written on the background thread and read in accept, so accept must only run after doBackground emits. Style 3 only sets its label, so its snapshot depends entirely on the layout's static content. It must be visible and laid out before it is rendered, which setView handles by making the chosen root visible.

The gallery's small tab classifies entries with isShort. For type 2, even style indices count as small, so countdown styles 0, 2, 4, 6 and 8 should appear there and the odd ones elsewhere. The saved selectWidget must therefore be mPos exactly, not an offset. Other callers of the old store names, the old binding field names and UpdateAddCallback elsewhere in the project need the same update.

A test should pin down four things. preview maps each mPos to countdown(mPos+1).rootLayout and returns null outside the range. accept appends one type 2 entry whose path is the generated PNG and whose style index equals mPos, and it persists the list. A save then getComponentList round trip keeps order and entries of other types. isShort puts even type 2 styles in the small tab and odd ones outside it.